HouseKeeperForTaskFragment can crash when its view is recreated while the fragment instance survives, for example on return from the back stack. It subscribes to the EventBus in onViewCreated but unsubscribes only in onDestroy. The second subscription attempt fails. Returning to the screen should work normally.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. The matching unregister lives in onDestroy. A fragment's view can be torn down and rebuilt several times during one instance's lifetime, so onViewCreated runs again while the instance is still registered. EventBus rejects a second registration of the same subscriber, probably with an exception, which would break the screen on re-entry. The comment there even says the pairing assumes one view creation per instance, and that assumption doesn't hold.

One option is to move the unregister to onDestroyView so the two calls are symmetric at view scope. I'd rather keep the lifetime as it is, because events arriving while the view is gone may still matter to this instance. Whether handlers touch views then still needs a look. So I'll keep the onDestroy unregister and guard the registration with isRegistered(this). I'll update the comment to match.

A test should recreate the view on the same instance and check there's no crash. It should also check that a posted event reaches the fragment exactly once.